In the delivery receipt list, entered quantities don't reliably stay with their rows. The delivery receipt quantity and installation quantity are saved only when a field loses focus. After scrolling, a recycled row can keep its old state, so edits are lost or land on the wrong item. The status picker can offer the choices for a different item's source. Starting a decimal with "." clears the field and shows a warning. Typed quantities should be kept for the correct item as they are entered. Each row's status choices and labels should match the item it shows. A leading "." should be accepted while typing.

Right now the two editable quantity fields in each row, etDeliveryReceiptQuantity and etInstall, have TextWatchers whose afterTextChanged does nothing. The value only reaches the data through the focus listeners, QuantityEditTextListener and InstallQuantityEditTextListener. The comment in onFocusChange says text is only normalized and saved on focus loss. That listener holds a position and writes back only while the field's tag still equals that row. If it is attached only when the view is first built, a recycled view carries a listener for a stale row. Its tag has since moved to the new position, so the check fails and the edit is dropped. The state click handlers have the same flaw. They read mList.get(position).getSourceFrom() using the position captured when the handler was made. That decides between showltDialog modes 1/2 or 3/4, so a recycled row can get the wrong set of choices.

The fix is to make everything per-row read from the current binding. In the block that already runs on each bind and sets tags on etDeliveryReceiptQuantity and tvRemarks, I'll also tag state and etInstall with the position. I'll attach fresh focus listeners built with the current position, and set the read-only labels from mList.get(position): tvCompleteDelivery, deliverycode, tvInstallQuantity, tvDeliveryQuantity, tvComplete and OutQuantity. This way a recycled row can't show the previous item's numbers. The state click handlers will look up the item through (Integer) hold.state.getTag() instead of the captured position. I prefer tags to rebuilding the listeners on every bind because the file already uses the tag pattern for the edit fields and remarks.

For saving while typing, afterTextChanged on the delivery field will call cacheData with the current text and the field's tag. This probably reuses whatever the focus path already does to store the quantity, which I should confirm. For the install field it will write straight to mList.get(tag).setInstallationReceiptQuantity. Using the tag rather than a captured index matters here too. The focus listener keeps its normalizing role, so I'll reword its comment to say only normalization happens on focus loss.

The "." problem comes from Formate. It returns false for text that Double.parseDouble rejects, and a lone "." is rejected, so the watcher shows a toast and clears the field. I'll skip the Formate check when the whole text is exactly ".". This lets the user keep typing digits after it, and the existing branch for text containing "." still runs. One consequence is that "." alone can now be stored by the new afterTextChanged calls. Whatever parses the stored quantity later, probably at submit, needs a look so that "." is treated as empty or invalid rather than crashing.

Other edge cases need care. The watchers call setText inside onTextChanged, which fires afterTextChanged again. That is fine, since the last call stores the final text. The new afterTextChanged casts getTag() to Integer. If any code sets these EditTexts' text during binding before the tags are assigned, the tag could be null or stale on a reused view and the value would go to the wrong item. I need to check that the display section runs after the tags are set, which the ordering around "显示数据" suggests. The delivery watcher reads the tag from its holder argument, so that holder must be the current one.

Tests should do three things. First, type into both quantity fields, scroll until the rows recycle, and scroll back. Each item should keep its own values without losing focus first. Second, tap the state field on a recycled row whose item's getSourceFrom() differs from the row that first used that view. The dialog mode should follow the shown item. Third, type "." and then a digit. There should be no toast or clearing, and the value should be stored.